The usage chart's horizontal column list calls its RecyclerView pieces through short, unclear names: the layout manager's `i()` and `a(false)`, a helper class `k` with `a(recyclerView)`, and the view holder's `a` and `d()`. Nobody can tell what these do without digging, and they do not read as the standard androidx RecyclerView API. The chart should use the plainly named public API for each of these. Its behaviour must stay exactly the same: reverse horizontal layout, no item prefetch, snapping columns, and a tap on a column scrolling it into the centre.

`UsageChart` builds a horizontal `LinearLayoutManager` with reverse layout set to true and keeps it in `layoutManager`. It then switches something off with `a(false)` and attaches a helper `k` to the recycler. When locating columns it branches on `layoutManager.i()`. In the adapter it sizes and wires click handling on `holder.a`, and the click scrolls to `holder.d()`. The surrounding code makes the intent of each call clear. The branch walks children by screen position depending on layout direction, so `i()` is the reverse-layout getter. `a(false)` is set right after construction alongside `setHasFixedSize` and clearing the animation, so it is item prefetch. The helper is attached right after `setClipToPadding(false)`, which is what lets the first and last columns scroll into the centre highlight, and the helper snaps columns there, which makes it a linear snap helper. The holder's view field is `itemView`, and the position used for scrolling is the adapter position.

I will map each one onto its public name. That means `getReverseLayout()`, `setItemPrefetchEnabled(false)`, `new LinearSnapHelper().attachToRecyclerView(recyclerView)`, `holder.itemView` and `holder.getAdapterPosition()`. I swap the import of `k` for `LinearSnapHelper`. I am choosing `getAdapterPosition()` over the newer binding- or absolute-position getters. This keeps the current meaning rather than reinterpreting it while renaming. Whether that getter is deprecated in the RecyclerView version the project uses still needs a look.

None of this should change runtime behaviour, only how the calls are named. Since the layout manager is built reversed, the reverse branch of the column lookup is still the one taken. Each column keeps its `columnWidth` layout params, and clicks still go through `ViewUtils.ThrottledClickListener`. Other files in the project are moving to readable names as well, such as `HighlightDialog` and the add-ons controller. Anything that subclasses or calls into this chart under the old names needs checking so it still compiles.

A test should confirm that the list still reports reverse layout and that fling or drag settles with a column centred. It should check that a tap on an off-centre column smooth-scrolls to that column's adapter position. It should also check that every column measures `columnWidth` wide, so the overlap arithmetic against the highlight band still holds.